The online player's presenter does not build and cannot deliver anything to the player screen. It hands its results to a date-formatting utility type instead of the DRM player view. Its background work goes through helper calls whose meaning is unclear. Its overrides for the subscriber-update callback no longer match that contract. I need signed URLs, DRM URLs, the device IP lookup and server errors to reach the player view again. Progress and subscriber updates must run off the main thread and stop when the screen closes. A token refresh must still be able to replay a pending subscriber update.

Today every result in OnlineExoPlayerPresenter reaches the view through `getView() as DateFormatUtils`. That covers the IP address success and failure paths, the server error, the DRM URLs and the plain signed URL. `DateFormatUtils` is a formatting helper, not the player screen, so these calls cannot work. The screen implements `DrmView`, and that interface is what these callbacks belong to. Its old method names are `showDrmConfig` and `loadDrmUrls`, and it has no method for a plain signed URL. I'm renaming those to `onDeviceIpAddressFetched` and `onDrmUrlsFetched` and adding `onSignedUrlFetched`, so the presenter can cast to `DrmView` and call the names it already uses. The player activity that implements `DrmView` probably needs the same renames, and I still need to check it.

The two coroutine launches in `updateContentProgress` and `updateSubscriber` go through `g_2.d(getCoroutineScope(), v0_2.b())`, which is unclear on its face. The comment says the work runs off the main thread on the presenter's scope. The readable form of that is `getCoroutineScope().launch(Dispatchers.IO)`. For that to mean anything, the base `ExoPlayerPresenter` has to own a real scope. I'll give it a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and cancel it in `onDetach` before calling super. Then updates stop with the screen, and one failing update doesn't cancel its siblings. The IO dispatcher passed at launch overrides the Main default for these jobs, so the updater calls stay off the UI thread.

The callback side needs the same alignment. `SubscriberUpdater.SubscriberCallback` exposes `responseListener` and `apiEvents` as properties, so the `getResponseListener()` and `getApiEvents()` overrides become `override val` with getters that return the same anonymous objects. The named argument to `updateSubscriber` becomes `data`, and the refresh call in `onApiCall` becomes `refreshAuthToken`. I'm inferring both names from the updater and the base presenter and will confirm them there. The bundle still carries the pending data under "PARAM_SUBSCRIBER_DATA", so `onAuthTokenRefresh` can retry it. The assignment `subscriberData = videoData` stays inside the launched block. That means it happens on the IO dispatcher just before the updater call, and any API event the updater raises sees the current data.

I'm deliberately leaving the response handling in `fetchSignedUrl` as it is:
- A non-empty `error` ends handling with `showError` and returns, even when a URL is also present.
- When `drmUrls` is non-null, the view gets the DRM URLs only if both `licenseUrl` and `manifestUrl` are non-empty; otherwise it gets nothing.
- The plain `url` goes to the view only when `drmUrls` is null.
- A failed IP lookup still calls the view with null, so the screen can proceed.

The RxJava chains keep `subscribeOn` io and `observeOn` ui, so view calls stay on the main thread.

Other code probably moves with this. The offline download view model has the same kind of unclear coroutine and Rx calls, and I'll bring it to `SupervisorJob`, `CoroutineScope(Dispatchers.IO + job)` and `subscribeOn`/`observeOn`/`subscribe`. `SafetyNetHelper` is imported here and may need a look for its integrity check entry point.

A Robolectric test should attach a fake `DrmView` that records what it is shown, then drive `fetchSignedUrl` through its endpoints:
- A live-class id routes to `getJWSignedUrlForLiveClass` with that id as an argument, and a full DRM answer yields the manifest.
- A batch id routes to `getJWSignedUrlForBatchVideo`, and a plain URL comes through.
- A DRM answer missing its licence URL produces nothing.
- An error alongside a URL produces only the error.
- The bare call to `getJWSignedUrl` receives the video id, null and false.